The home screen's header drawing is hard to follow. A local is called `r` but holds the current view's module index. The comments talk about a "tabIndex" and "tab 0". The quit-versus-back decision compares against a bare 0 instead of the home module. The code should read in terms of module indices and the home menu, with no change in behaviour.

In the header painting of HomeScreen, the current view is cast to AppView. Its moduleIndex goes into a variable named `r`. That value picks the icon from tabIcons, and `r == 0` decides whether the left soft key shows quitKey or backKey. The comment calls the value a tabIndex, but the field is moduleIndex. The literal 0 only means "home" by convention. I'll rename the local to moduleIndex and compare against app.MENU_HOME. I'll also reword both comments so they talk about module indices and the home screen.

This relies on app.MENU_HOME being 0. That constant still needs a check, because if it isn't 0 the key choice changes. The range note (0 to 6) stays as it was. Nothing is guarded beyond what tabIcons already allows, and the null check on currentView is kept.

The same cleanup applies elsewhere. MainMenu's `j` becomes currentModule, with its comment fixed. ContentItem.noColor, which is really white, is replaced by app.WHITE in MenuItem and MediaBar. A test should pin that home still shows the quit key, other modules show the back key, and the icon for each module index is unchanged.